When getNodeAllParents is asked for several org-team nodes that sit on different branches of the structure, each node's ancestor list also contains the other branches' ancestors. Each node should get only its own root-to-parent chain, followed by itself, so callers see the correct lineage.

In OrgTeamServiceImpl, getNodeAllParents builds one shared commonParent list from every structlongnumber collected for all the requested nodes. It sorts that list by long-number length, so shallower ancestors come first. Each node then gets a plain copy of that list with itself appended. With one node this is fine. With 202 (G!HN!PA!PA1) and 103 (G!RD) requested together, 103's list also picks up HN and PA, because the copy is never narrowed to its branch. The existing comment even describes this behavior.

I'll keep the single shared query but build each node's list by filtering commonParent down to entries that are prefixes of the node's own structlongnumber. The prefix check uses parent + "!" rather than a bare startsWith. That way a sibling whose number merely begins with the same characters is not counted, and the node is not added twice before the explicit append. Filtering yields a fresh list, so the shared list stays unmodified and the ArrayList import is no longer needed. The comment needs updating to match. The test should request 202 and 103 together and assert that 103 gets exactly G then G!RD, in root-first order.